The dial/gauge component is littered with casts that do nothing: `(int)` applied to values that are already `int`, and `(float)` applied to values that are already `float`. The casts sit in the font sizing, the scale drawing, the hit test, the angle computation, the label box layout and the angle-to-value conversion. They make the arithmetic hard to read, and they hide the few casts that really do narrow a value. The warnings they raise bury the useful ones. I want the redundant casts gone, with the dial drawing and behaving exactly as it does now.

The gauge code wraps many expressions in casts that change nothing. Examples are `(int) m_dialwidth / fontFactor`, `(int)(fontSize/2)` and `(int)(x-m_ox)`. Others are `(int)(m_textHeight/2)`, `((int)bw/2)`, `(int)ypt` and `(int)(m_scale[m_scale.length-1])`. Each operand here is an int field, local or array element, so the cast is the identity. Integer division still truncates exactly as before. Where the cast binds only to the left operand, as in `(int)bw/2`, the result is also the same as long as `bw` is an int. In the value-reading code, `(int)((Integer)obj).intValue()` casts an int to int, so I drop it. The `(int)` on `((Long)obj).longValue()` is a real narrowing from long and has to stay.

The angle routine needs more care. It divides `opp` by `adj`, or `adj` by `opp`, into `angle1`, and it casts both operands to float first. It then re-casts `angle1` to float in the sign test, the negation and the `Math.atan` call. Dropping the casts on the division is only correct if `opp` and `adj` are already float. If they are ints, `opp / adj` becomes integer division and the angle collapses to a few coarse values. So before touching that block I check their declarations. I go ahead only if they are floating-point. The casts around `angle1` are redundant if `angle1` is a float. I keep `(float)(-1)` in the negation, because it does no harm and the line still reads as a float negation.

I am not rewriting the arithmetic itself. This code has odd choices. It approximates pi as 22/7, so `atan(1)` gives 44 rather than 45. A point exactly right of or below the centre falls through every branch and returns 0. `isOnCircle` accepts a band around the arc that narrows as the radius grows. Changing any of that would move tick positions and hit areas, and this task is meant to be purely mechanical. A cleanup that also shifts output would be much harder to review.

Related cleanups belong in the same pass so the warning count really drops. In the integer data item's comparison, the `(Integer)` casts on `m_Data` and `data` are probably redundant only because those are already typed as `Integer`. That needs confirming against the field and parameter types. In the octet string item, `(int)(m_data[i]&0xff)` is already an int because `&` promotes the byte. The mask stays, since that is what turns a signed byte into 0..255.

Edge cases I watch are the ones where a cast might have been doing real work. These are the Long narrowing, any operand that turns out to be long or float rather than int, and the byte mask. A `font factor` of 0 in the bundle still divides by zero, exactly as before, and that is not something this change addresses.

A test should pin down that nothing moves. For a few fixed dial widths and font factors, it should check the computed font size. For representative points in each quadrant around the centre, it should check the angles `getAngle` returns. Points with fractional ratios such as `opp = -1, adj = 3` would catch any accidental integer division. It should check the linear angle-to-value mapping, where a last scale value of 100 at 135 degrees gives 50. It should also check that the octet formatting still renders `(byte)-1` as "FF" and pads 0x0A to "0A".